Every account and home request class carries its own copy of the same reply parsing: read errorCode, pick the app's message or the server's msg on error, otherwise read the result. Mobile registration is one of them. The copies drift apart and each fix must be repeated. Reply handling should live in one place, with registration still yielding the userId.

Today the mobile registration class overrides setResponse itself. It parses the reply with JSONTokener and stores errorCode. For a non-zero code it looks up HttpErrorCodeUtil's message id and falls back to the server's msg. On success it takes userId from the result object. Any exception returns -1. The e-mail registration, mobile verify, logout and member-quit classes hold near-identical copies. DataHttpMain is their common base, probably reached through DataHttpOut. I will give it one setResponse and a setResult hook that does nothing by default. This class then only overrides setResult to read userId, and it drops its HttpErrorCodeUtil, MideaApplication and JSONTokener imports.

The base passes optJSONObject("result"), so a missing result reaches setResult as null. The call to getString then throws inside the base's try, which still returns -1, as getJSONObject did before. I need to check that DataHttpOut does not override setResponse itself. A test should pin down three things. A success reply sets userId and returns 0. An error code shows the mapped text, or the server's msg for an unknown code. A reply that does not parse, or has no result, returns -1.